Several activities that call the FitAndFix API use misleading or sloppy local names. The API handle is called `gitHubService` or `courses`, Retrofit response parameters are called `respons`, `arg0` or `arg1`, and a models response is called `brands`. This makes the networking code harder to read and review. Rename these so each one says what it holds, and keep behavior exactly the same.

In the registration form, the handle from `restAdapter.create(FitAndFixApi.class)` is named `gitHubService` in both the register call and the genders call. That name is probably left over from a sample and has nothing to do with this app. The genders callback also names its raw `retrofit.client.Response` parameter `respons`, which reads like a typo and sits right beside a `GenderResponse` named `response`. I'm renaming the handle to `api`, which TiresActivity and AboutUsActivity already use, so the naming is consistent across the project. I'm renaming the raw HTTP parameter to `httpResponse` rather than `response`, because `response` is already taken by the parsed body in the same signature.

The same cleanup goes into ServicesActivity, ServicesDetailsActivity and UserProfileActivity (`courses` becomes `api`). It also goes into the `arg0`/`arg1` parameters in AboutUsActivity, the `brands` parameter in TiresActivity that actually holds a `ModelsResponse`, and `Uri1` in BranchesDetailsActivity. That last one shadows nothing, but it looks too much like the `Uri` class. These are local renames only: no signatures seen by other classes change, and no logic or log levels move. I need to make sure every use inside each anonymous callback is renamed too, so nothing still refers to an old name. No new test is needed. The existing flows just need to compile and behave as before.